Finding the nearest non-folder ancestor in the destination page fails with a NullPointerException when an ancestor item has no type set. Such items should simply count as non-folders, so the walk stops there instead of crashing and breaking the page's parent lookup.

Both ancestor walks, getParentNonFolder and the variant that starts from a given child, loop while parentItem is non-null and parentItem.getType().equals("folder"), stepping up through dest.getParentOfItem. The null check covers the item itself but not its type, so any ancestor whose getType() returns null throws before the loop can decide anything. Flipping the comparison to "folder".equals(parentItem.getType()) makes a null type compare false. The loop then treats that item as a non-folder and stops on it, which matches what the comments say about skipping folders only. I prefer this to adding a separate null guard on the type: it is shorter and keeps both loops identical.

Behaviour for items typed "folder" or any other non-null string stays the same. The two loops must change together, since the comment describes the second as the same walk. A test should build a chain where the selection's parent has a null type and check that this parent is returned without an exception. It should also cover folders above and below it, and the all-folder case, which still returns null.